Every time the events list is reloaded, the countdown timers for timed events from the previous load keep running in the background. They pile up, keep writing to views that are no longer displayed, and waste resources. Reloading the events should leave only the countdowns for the events currently on screen running.

Right now the method that fills the event item, for an event with a positive remaining time, creates an anonymous CountDownTimer, starts it, and discards the reference. Each tick sets the item's event_item_time text to the remaining time, and onFinish sets it to the finish string. cargareventos rebuilds the list, so every reload starts a fresh set of timers while the old ones keep ticking against views that have been replaced. Nothing can cancel them because no reference to them is kept.

I'll keep the started timers in a final list field on the activity. start() returns the timer, so I can wrap the existing expression in an add call. At the top of cargareventos I cancel each stored timer and clear the list before rebuilding, so each reload starts from zero. The activity should probably also cancel these timers when it is destroyed or the events dialog is dismissed, and that still needs checking. A test should reload the events several times and confirm that only the current set of timers is alive and updating the text.